Throughout the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent and invites a wrong value slipping in later. Every such call should state private mode explicitly, with no change in behaviour.

Every getSharedPreferences call currently passes the literal 0 as the mode. That appears in the main activity's configSiNuevo and mostrarIconoNew, the live fragment, the setup task, GCMIntentService, and several tests, including this registration test that reads the "GCMRegister" file. Android's Context.MODE_PRIVATE is defined as 0, so behaviour is identical. The problem is only readability and lint noise. I'll use Context.MODE_PRIVATE in classes that aren't a Context. Inside the activity, plain MODE_PRIVATE works because it inherits the constant. In this test that means importing android.content.Context.

I'm not introducing a helper that wraps getSharedPreferences. The call sites already differ ("Prefs", PREFS_NAME, "GCMRegister"), and a wrapper would widen the change beyond its purpose. Other files that use 0 probably also need the import, so I'll grep for remaining ", 0)" calls. No new test is needed. The existing tests reading prefs should pass unchanged, and they pin down that the same files are being read.